The help pages, the language picker, the membership upsell and the free-membership step should open over the current screen. They should slide in and sit on the back stack under their tag, so that Back returns to the screen the user came from.

Today `removeFragment(fragmentManager, fragment, tag)` does one of two things. If the back stack has entries and the fragment found by `tag` is this fragment, it pops the stack back to `tag` inclusively. Otherwise it commits a plain remove. The callers in the profile, preferences, premium-devices and membership screens open their next screen through `addFragment(fragment, 1)` instead. I am moving them onto `removeFragment(fragment)`, and making that method delegate to `addFragment(null, fragmentManager, fragment, tag, 1, true)`, which adds with animation 1 and puts the entry on the back stack. The name then says the opposite of what the method does, which is confusing.

Two points still need a look. First, `addFragment` receives a null context here, so I must check it never dereferences that context. Second, every other caller of `removeFragment` that really wants a removal would now add the fragment again instead. All call sites need reviewing before this goes in. A test should check three things: each opened screen is added exactly once, it sits on the back stack under its tag, and Back pops it.